The test helpers can only put the simulated device offline. Nothing lets a test go back online, and nothing gives the connectivity service an active, connected network. That blocks tests where a launch depends on being online, such as a first-run registration that should wait while offline and then happen once when online. Tests need to switch network state in either direction.

Right now TestSupport.setOffline reads the application's ConnectivityManager and sets its shadow's active network info to null. That covers the offline case only. To go online, a test needs the shadow's active network to be a connected one. Whatever Robolectric reports by default is probably not something a test should rely on, especially after an earlier test in the same class has forced the state to null.

I'll replace setOffline with setOnline(boolean). When online is true it installs a NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true, State.CONNECTED. When false it keeps the null behaviour. A single method with a flag keeps both directions in one place rather than two near-duplicate helpers. I need the NetworkInfo and ShadowNetworkInfo imports.

Every caller of setOffline has to switch to setOnline(false); SplashActivityTest is one of them. A test should launch offline and check that registration waits, with the "gm" preference at "0". It should then call setOnline(true), see exactly one registration, and confirm that a later launch does not register again.